Logging across the app goes through a class named `c.a.a_2`, whose single-letter methods (`a`, `b`, `c`, `e`) hide which log level each call uses. That makes log statements hard to read, review and adjust. The code should log through Timber's standard API instead, with each call's level plain from its name, so logging reads clearly and is easier to maintain.

In `ProgressionDatabase`, the logs for "Performing initiate database!", the per-model translation message and the `logInserted` count all go through `a_2`. Which level `a_2.b` or `a_2.c` maps to is unclear from the names alone. The calls in the related files line up consistently, though: `a` as verbose, `b` as debug, `c` as info, `e` as error. So I will map `b` to `Timber.d`, `c` to `Timber.i`, `a` to `Timber.v` and `e` to `Timber.e`. The format strings and arguments stay exactly the same, including the throwable-first overloads like `b(e, "...")`.

I'm replacing every call rather than wrapping `a_2` in a named shim, because a shim would keep the obscure indirection in place. The import changes to `timber.log.Timber`. Files that used the fully qualified `c.a.a_2` name need a new import. The other files changing with this one follow the same mapping.

Output only appears if a Timber tree is planted, which probably happens at app start, but I still need to check that. A test should confirm the messages still reach a planted tree at the expected levels.